The custom-focus screens, including the result page, still depend on the old focus-specific view utilities for click debouncing, press effects and the screen button. They should use the app's shared widget helpers instead, so all screens share one set of touch helpers without changing behaviour.

CustomFocusResultActivity currently imports FocusViewUtils and uses it three times. onBackClick guards with isFastClick. Setup adds a press effect to backButton with addClickEffect and wires screenButton with bindScreenButton. StartFocusActivity and CustomFocusActivity are moving to the app.widget helpers in the same way, so this page should follow. Otherwise it is the last thing pulling in the old package.

The mapping is direct. isFastClick becomes TouchHelper.isFastClick, addClickEffect becomes setScaleTouchListener, and bindScreenButton becomes adjustViewHeight(this, screenButton). I still need to check that each replacement matches the old one: the same debounce window, the same scale-on-press effect, and the same screen-button sizing. The back-click flow itself stays the same. It calls finish() and then sets the result code that StartFocusActivity reacts to. A Robolectric test should cover two things. A single back tap should finish the activity with the expected result. A second tap right after it should be ignored by the fast-click guard.